WordRepository takes the wrong collaborators. Its `dispatcher` is typed as an API service rather than a coroutine dispatcher, and its search dependency is a generic `ApiService`. The word-suggestion lookup should go through the short-video API's word translation. That way the repository is wired to the services it actually uses.

Right now WordRepository's constructor declares `dispatcher: ApiService2` and `searchService: ApiService`. The name `dispatcher` suggests it is meant for switching coroutine contexts, so typing it as an API service is unclear at best. `fetchWordSuggestions` trims the word and calls `searchService.fetchWordSuggestions`, wrapped in `safeApiCall`. The plan is to type `dispatcher` as `CoroutineDispatcher` and `searchService` as `ShortVideoApi`, and to call `translateWord(word.trim())` instead. The trim stays. The comment saying the word is trimmed here, unlike in `searchSubtitles`, still holds. The return stays `ApiOutcome<*>`, so callers don't see a type change.

Sibling repositories are being retyped in the same sweep. AccountRepository moves to `ApiService3` and SafeApiRepository to `UpdateApi`. Any other use of `searchService` in this class, such as `searchSubtitles`, probably needs checking to confirm `ShortVideoApi` offers those methods. Any other use of `dispatcher` also needs checking. Every place that constructs WordRepository, such as DI modules or factories, must pass the new types. A test should confirm that `fetchWordSuggestions` sends the trimmed word to `translateWord` and maps the result through `safeApiCall`.